In the 12-hour branch of TimePickerDialog's setup, the hour shown in the picker is computed through a throwaway alias of the picker and a one-letter variable. That makes the 24-to-12 hour mapping hard to read. Please make it clear without changing what the user sees.

In the 12-hour branch, the code sets hourPicker to the range 0..11. It then copies this.hourPicker into a local named numberPicker and this.hour into an int named i. If i is above 11 it subtracts 12, and it calls setValue on the alias. So an hour of 15 shows as 3, with the AM/PM picker carrying the half of the day. The logic is correct, but the alias adds nothing and "i" hides the fact that this is the displayed hour.

I'll rename i to displayHour, drop the alias and call this.hourPicker.setValue directly. I'm keeping the existing "> 11" check and the 12 offset, so the mapping stays exactly the same. Midnight (0) still shows as 0 and noon (12) as 0. The amPmPicker setup that follows is left as it is. A test should check that hours 0, 11, 12 and 23 map to 0, 11, 0 and 11 respectively.